The collapsible panel's helpers have vague names: the header click listener and the task queued after a toggle don't say what they do. I want names that state their purpose, so the expand and collapse flow is easier to follow. Behaviour must stay the same.

Today CollapsiblePanel builds a ToggleListener from itself and the scroll pane and attaches it to toggleLabel in the header. After a toggle adds or removes bodyPanel, it calls revalidate() and then queues a RelayoutTask on the EventQueue. Neither name says much. The listener's class is now being taken as ClickToggle, with its owner typed as TreeScrollPane rather than the generic Owner. So this panel has to construct that class, and I need to check that scroll is, or fits, a TreeScrollPane. The deferred task probably scrolls the view back to its origin once layout settles, so I'm naming it for that rather than for a relayout.

I'm keeping this a rename only. The order stays the same: revalidate() runs first and the task is still queued with invokeLater, so it sees the new layout. Other places that use ToggleListener or RelayoutTask still need a search. A test should check that clicking the label still collapses and expands the body, and that the scroll position ends up where it did before after each toggle.